The recent-apps screen in RecentAppMainActivity does not wire up correctly. The tab strip is set up through a TabLayoutMediator call that is not a real method, so the tabs never link to the pager. The two pages also come from the pages package, not from the recent-app fragments the screen is meant to show. The launches and screen-time tabs should show those fragments, with titles that follow the pager.

Right now onCreate builds a list of (title, fragment) pairs from LaunchesFragment and ScreenTimeFragment in the pages package. It hands the list to PagerAdapter on the vp_content ViewPager2, then creates a TabLayoutMediator with a TabConfigurator and calls nvJULBLc() on it. It is unclear what that name refers to. TabLayoutMediator's actual method for linking is attach(), so that call is the core problem. Without attach() the tabs get no titles and do not follow page swipes.

The fix is to call attach() and to put RecentAppLaunchFragment and RecentAppFragment from app.renlalin into the same list, under the same title_launches and title_screen_time strings. I am keeping the single shared list and not wiring titles and pages separately. PagerAdapter reads pages.get(position).second and TabConfigurator reads .first, so the order stays consistent. Both classes need to exist in app.renlalin, and the imports have to change. I should check that the old fragment classes are not referenced anywhere else. A test should confirm two tabs, titled launches then screen time, each matched to its fragment, with swipes keeping the selected tab in step.